The compose section helpers still call the old button and typography entry points. One is the ButtonKt2 button composable. The other is the AppTypography.TextStyles title style. Elsewhere in the project these have been consolidated. Buttons now go through the ButtonKt Button composable, and typography is grouped by role (Title, Body) with a regular variant. Screens that render section headers and their action button should use these consolidated entry points, so that styling stays consistent across the app and the old entry points can eventually be retired without breaking this screen.

The section composable in ComposeSectionsKt does two things. It renders the title with ComposeJava.Text, styled from AppTypography.TextStyles.INSTANCE.getTitle() copied with AppColors.INSTANCE.getTitleColor(). It then draws a filled 40dp-high button through ButtonKt2.Button, with a cached click handler and the DarkScheme colour scheme. The related files being updated alongside this one all move off ButtonKt2 onto ButtonKt. In typography, they replace per-purpose style holders such as TitleStyle, BodyStyle and the Typography object with AppTypography.Title and AppTypography.Body, reading getRegular(). Left alone, this file would be the odd one out pointing at entry points the rest of the code is leaving, and it probably stops compiling once the old ones go.

So I swap the import of app.ui.button.ButtonKt2 for app.ui.button.ButtonKt and call ButtonKt.Button with exactly the same arguments. That means the same modifier, style, size, colour scheme, text and click handler, the same $changed value (ButtonColorScheme.DarkScheme.$stable << 9 | 0x1b6) and the same default mask 2016. This relies on ButtonKt.Button having the same parameter order and default-bit layout as ButtonKt2.Button. The other call sites pass an identical argument shape, which suggests it does, but I still need to confirm the signature. For the title I use AppTypography.Title.INSTANCE.getRegular() and keep the copy with the title colour, so only the base style source changes.

I am not changing the surrounding composer bookkeeping, the node setup or the Text defaults mask 131070. A check should confirm that the section title still renders in the title colour with the regular title style. It should also confirm that the button still appears with the dark fill scheme and fires its cached click handler once per tap.